The retry/status item (loading, empty, error) breaks when the list animates a change to it. The list asks this delegate for a second holder while the first is still around, and both end up sharing the same view, which causes a crash or broken rendering. Each holder needs its own view so status changes animate cleanly.

Today `createHolder` builds a `FrameLayout` only the first time, when `container` is null. Every later call wraps that same cached container in a new `RecyclerHolder`. The comment assumes at most one holder from this delegate is ever attached, but that does not hold. During a change animation the list keeps the old holder detached and requests a fresh one for the new state. Both holders then point at one view, which already has a parent or is claimed by the other holder. I'll build a fresh container on every call: set its layout params, then inflate the three children in the fixed order that `bindHolder` depends on (index 0 loading, 1 empty, 2 error). Guarding on whether the cached container is attached wouldn't help, because a detached holder still owns its view.

`container` is still assigned, so anything reading it now sees the newest holder's view. I need to check whether `bindHolder` uses the holder's own view or this field; if it uses the field, it could update the wrong holder. Views passed in as `loadingView`, `emptyView` or `errorView` are single instances. Adding one to a second container would fail because it already has a parent, so that path still needs a look. A test should trigger a change animation on the status item and check that two distinct holders, each with its own three children, exist without a crash.